When two alarms go off at the same time and both ringing dialogs are answered, the screen stays awake. The wake lock taken for the ringing alarms is never fully let go. After the first dialog goes away, the second one no longer manages to release the lock, so it keeps being held after both dialogs are gone. That drains battery and leaves the device awake for nothing. The lock should be released once the last ringing dialog is closed. This should hold however many alarms ring together, and a test should cover the case.

Today `AlarmUtils.releaseWakeLock` checks that `mWakelock` is non-null and held, calls `release()` once, and then sets the field to null right away. The comment assumes one acquire per lock. An Android wake lock counts its acquires, though. When a second alarm rings while the first dialog is still up, the same lock is probably acquired again, so it now holds two. The first dialog's release drops the count to one, but the field is already cleared. The second dialog then finds `mWakelock` null and does nothing, and the lock stays held with nothing left pointing at it.

I don't want to turn off reference counting, and I don't want to force the lock fully off on the first release. Either way, answering one alarm would let the screen lock go while another dialog is still ringing. Keeping the counting and clearing the field only once `isHeld()` reports false after the release fits how the lock already behaves. A single alarm works exactly as before, because one release empties the lock and the field is cleared. The existing guard on a null or unheld lock stays, so an extra release call is harmless. I should still check where acquire happens, to confirm it reuses a non-null `mWakelock` rather than building a new one each time. The comment needs rewording to say the lock counts acquires.

Because `mWakelock` is static, a lock left over from one test could leak into the next. The test setup should reset it to null through reflection, next to the existing clearing of alarms.

The new test switches on alarm 3 and alarm 1 and fires both. It builds a dialog activity for each started intent and takes the latest wake lock from `ShadowPowerManager`, asserting that it is held. It then clicks cancel on each dialog and drives it through pause, stop and destroy. It must assert that the lock is no longer held only after both dialogs are gone. That is the exact case the old code gets wrong.